On the store-photos upload screen, two things go wrong. When the certification status is editable, the images passed in are dropped from the data but still show in the list, with the upload prompt hidden. When an upload fails, the loading spinner never goes away. The screen should start visibly empty, with its upload prompt, and a failed upload should leave a usable screen for retrying.

In the status check, any non-blank status other than the read-only ones clears mDatas, adds the right-hand title action and shows submit. That makes submission and the 3-image limit count only newly picked images. But the adapter was probably filled from mDatas before this point and keeps its own item list, so the old images stay on screen. The upload icon and the prompt text also stay in whatever state the fill left them. I clear uploadLeaseAdapter.getmItems(), call notifyDataSetChanged, make iv_upload_lease visible and reset tv_upload_lease to the store-photo prompt. This matches what the lease screen gets in the same change, except for the prompt text. I keep the clear of mDatas.

The failure branch of the upload callback only toasts resp.getMsg(), so dataProgressDialog stays up and blocks another submit. I dismiss it there, with a null check. A test should open the screen with images and an editable status and see an empty list with the icon and prompt showing. It should also check that after a failed upload the toast appears and no dialog is still showing.